Screens across the app pass raw route strings such as "/app/codeLogin" to Navigation.navigate, and event names are compared as literals too. One typo sends the user nowhere, and renaming a route means hunting down every copy. Each route path should be defined once and referenced from every caller.

Right now WelcomeActivity's login tap calls Navigation.navigate("/app/codeLogin"). SetPwdActivity uses the same literal after clearing the token. Other screens hard-code "/app/setPwd", "/app/main", "/app/orderExpress" and the message-center paths in the same way. OrderDetailActivity compares messageEvent.msg against the string "EVENT_WX_PAY_RESULT". The compiler cannot check any of these, so a misspelled path fails only at runtime. I will replace each literal with a named constant imported from com.Lorlelix.route, for example ROUTE_CODE_LOGIN. Event names get the same treatment in com.Lorlelix.util. I prefer top-level constants to a wrapper object because callers keep calling Navigation.navigate the same way and only the argument changes.

The constant values must match the old strings exactly. Otherwise routing would quietly break. The declaration site and the other callers still need a look so that no literal is left behind. A useful test asserts that ROUTE_CODE_LOGIN equals "/app/codeLogin" and that the welcome button navigates to it.